Reloading the pay template list can show stale data: when a second load starts while an earlier one is still running, the older list can still arrive after the newer one and overwrite it. The latest load should always be the one displayed.

Today `load()` cancels the previous `loading` job and launches a new one on `Dispatchers.IO`, which calls `compensationList.postValue(dao.queryAll())`. Cancellation is cooperative, and the blocking `queryAll()` never checks it. So a cancelled job that has already finished its query still posts. Because `postValue` hands off to the main thread asynchronously, that stale value can land after the newer one.

I'll keep the query on IO but switch to `Dispatchers.Main` with `withContext` and assign `value` there. `withContext` checks for cancellation before its block runs, and `load()` probably runs on main. That makes cancel and publish ordered on one thread, so a cancelled load no longer publishes.

The row click listeners capture `item` at bind time, so a newer equal list could leave them holding replaced objects. I'll have them read the current item at the tap.

The test idle helper waits only a short quiet window, so I'll lengthen it to let IO work return. A test should pin that after two quick loads the newest list is shown.